The coroutine jobs, such as the PDF share job, declare their scope parameter with an opaque type, q3.v_2, whose meaning is unclear. They should take the standard kotlinx.coroutines CoroutineScope, so that the signatures are readable and fit ordinary coroutine code. Behaviour must stay the same.

PdfShareJob implements suspend (v_2) -> Unit, and its invoke receives the scope as q3.v_2. Inside, it runs PageExtractionCoroutine on d_2.j through x_2.z and shares the file only after that task returns. The body never uses the scope parameter for anything, so the type name is the only thing unclear about it. I plan to make the job a suspend (CoroutineScope) -> Unit and import kotlinx.coroutines.CoroutineScope. I am not wrapping or aliasing v_2, because the job exists to be launched as a coroutine block, and the receiver that reaches it is probably a CoroutineScope already.

The same switch has to happen in every sibling job that shares this shape: DocumentLoadJob, PdfExportJob, DocumentListLoader, DocumentOpenJob, DocumentPickJob, EncryptedFileSaver and PdfExportShareJob. The Java task classes need it too, because their f methods cast the scope object to q3.v_2 and would otherwise have to cast to CoroutineScope. A cast left on v_2 anywhere could fail at runtime if the object passed in is not a v_2. The imports of x_2 and d_2 and the dispatch logic stay as they are. A test should check that the file is shared only once the task returns, and that nothing is shared when the task throws.